CMP entity beans and their relation fields do not get module-wide table assignment today. When several beans or relations in a module ask for the same table name, they cannot share it. A name the container makes up may also be illegal for the schema, too long, or clash with another container's name. Every entity bean and relation field should get its table from one place per module, so generated names come out legal, unique and short enough for the schema.

Right now initializeCMPFields(container) goes over the container-managed fields and calls field.init(container, schema, getEJBClass(), type) on each. Nothing there coordinates table names across the module, so a relation field cannot learn which table it belongs to, and two containers have no means of agreeing on one. The ORNameMapper is set up to do this. It keys tables by container and by lowercased name. A firm name is shared between containers, and a generated name is legalized, cut to the schema's getMaxTableNameLength, suffixed _1, _2 and so on until it is free, and then written back through setTableName. For that to work the descriptor has to be a TableNameContainer, so EntityBeanDescriptor implements it. Its getTableName and setTableName still need checking to be sure they fit that contract.

I am adding an overload that takes the mapper and passing it on to field.init. I keep the old one-argument initializeCMPFields, which delegates with null, so existing callers keep working. That means the field's init must accept a null mapper, and this needs a look along with its new signature. The deployment code that builds descriptors should pass one shared mapper per module. Tests should pin down three things: two containers with the same firm name get the same Table; a generated name that clashes gets the next free suffix and fits the length limit; and the old entry point still initializes fields with no mapper at all.